The date converters throw instead of returning null when given a null date. They also crash on dates that lack a day, or a month and a day, such as "二〇一四年十月" or "2014年5月". Incomplete dates like these do occur. One bad record should not abort processing.

The wanted behaviour:
- A null input returns null.
- A judge date missing its day comes back as "2014-10-NULL".
- An accept date "2014年5月" comes back as "2014-05".
- Full dates convert exactly as they do now.

Both methods start with `str.equals("") || str.equals(null)`, so a null string throws a NullPointerException before any check can return null. Testing `str == null` first fixes that.

In changeJudgeDateToNum, a missing 月 or 日 makes indexOf return -1, and substring then throws. I'll clamp each end index with Math.max to its start index. A missing part then becomes an empty string, which the later conversion already writes as NULL; the test shows "2014-10-NULL" for a date without a day.

In changeAcceptDateToNum, "2014年5月" becomes "2014-5-", and split drops the trailing empty piece. That leaves only two elements, so the fixed loop up to index 2 runs past the array. Bounding the loop by dates.length keeps whatever parts exist and gives "2014-05".

I could instead return null for any partial date. That throws away the year and month, which are still useful, so I'd rather keep them. The year extraction already uses Math.max for a missing 年, so clamping the other two parts matches that style.

ChangeDate has the same methods and probably needs the same treatment. The new test calls ChangeDate.changeAcceptDateToNum and ChangeDate.changeJudgeDateToNum too, so I need to check it.

Tests should pin down:
- the two existing full-date results stay unchanged;
- the month-only judge date gives "2014-10-NULL";
- the year-and-month accept date gives "2014-05" in both classes;
- null inputs return null.